Several callback and method parameters in the chat message manager have vague or misleading names. Conversation and link callbacks use a bare `s`, and `sendGiftMessage` calls its parameters goods name, price and id, even though what is passed is a gift image URL, a gift count and an animation URL. Anyone reading or calling this code has to guess what each argument means. The parameters should be named for what they actually carry, with no change in behavior.

Right now `onUserPortraitClick` and `onUserPortraitLongClick` take a `String s`, which I understand to be the conversation's target id. `onMessageLinkClick` also takes a `String s`, which is the clicked link. None of these bodies reads that parameter, so renaming it to `targetId` and `link` only makes the code clearer.

`sendGiftMessage(userId, goodsName, goodsPrice, goodsId)` passes its last three arguments straight into `GiftMessage.obtain`. The goods-style names don't match what the gift message holds. I'm renaming them to `giftImageUrl`, `giftNumber` and `animationUrl`, and I'll probably check that this order matches `GiftMessage.obtain`'s own parameters.

I'm keeping the types and positional order as they are, including the `final` modifiers, so callers compile unchanged and nothing at runtime differs. Java call sites don't depend on parameter names, so no other code has to change. I'll still look at callers to make sure they really pass an image URL, a count and an animation URL in that order. If any caller passes goods data, the rename would expose a mismatch that needs its own fix.

A nearby class gets the same treatment: `CarouselConfig.setRange(a, b)` becomes `setRange(start, end)`. There's nothing new to test. Building and checking that gift sending still behaves as before is enough.